Two screens, the picture-in-picture screen and the effects screen, each contain their own copy of the code that writes the edited bitmap to disk as a PNG and detects failure. The goal is one shared save routine, so both screens always handle a failed write the same way: show "Image not saved" and stay put.

Today both SelectedImageActivity and EffectsscreenActivity open a FileOutputStream, call compress with PNG at quality 100, and close the stream. Each throws an IOException when compress returns false, just so the catch block handles that case. Both catch blocks then print the stack trace, show the "Image not saved" toast and return, so the next screen never opens on a stale file. The two copies are identical apart from the bitmap and the path. Any future fix would have to be made twice.

I'll move this into Constant as a static method that takes a bitmap and a path and returns a boolean. A false result from compress is then returned directly rather than thrown. Exceptions are still caught and printed, and they also return false. Each caller becomes a single if on the result, keeping the toast, the return and the comment about stale files. Both activities no longer need their FileOutputStream and IOException imports, and Constant gains the FileOutputStream import.

A test should pin down two cases. The helper returns true and writes a file for a writable path. It returns false without throwing for a path it cannot open, such as one in a missing directory.